The Compose UI code for the slide remote has classes and functions whose names do not match what they render. The top-level scaffold body is called QuickNoteScreenContent, and in the screens file a preview dialog is named ButtonRow. They should be renamed to say what they actually draw, so the code is easier to navigate and review.

In SlideRemoteScreen, the scaffold content lambda wraps a class called QuickNoteScreenContent. It receives the whole app state: connection flags, settings, host port, theme, discovered hosts, selected host, session and slide timers, the controls toggle, landscape mode, the event callback and black-screen state. That is the main app scaffold body, not a quick-note screen. The screens file has the same kind of mismatch. ButtonRow takes a FullscreenPreviewState, TopBar shows a message with a title and a dismiss action, SegmentedToggle renders the current and next slide previews, and StatusLine shows a PresentationState next to a host address.

I rename each one after what it renders. QuickNoteScreenContent becomes AppScaffoldContent, and the constructor arguments and their order stay the same. These are plain renames, and every composer key and dirty-flag expression stays as it is, so behaviour cannot drift. Other call sites and the class declarations probably need the same update, and I still need to check for them. A compile plus a smoke check that the remote screen still renders and recomposes is enough to pin this down.